The size-bucket sort comparators in JunkScannerModel are hard to read. Each one tests whether the second file's size falls in its bucket twice, once inline and once through boxed Long comparisons. These are the 50–100 MiB, 20–50 MiB and 10–20 MiB buckets. Because the two copies of the same check are written differently, a reader has to confirm they agree, and a later edit to one bound could leave them out of step. I want each size's range test written once per comparator. The resulting sort order must not change for any size, including the exact bucket bounds.

Each of the three comparators follows the same rule. It first computes inRange1 for size1 against inclusive bounds. If size1 and size2 fall on different sides of the range, the in-range one sorts first. If both are in range, the larger sorts first. Otherwise the smaller sorts first. The trouble is how size2 is checked. Its range test appears once inside the inequality with inRange1, then again in the following if, this time as Long.valueOf(size2) compared against Long.valueOf of the bound. The comparison operators unbox those values, so both copies compute the same thing. Still, nothing in the code makes that obvious, and the three comparators repeat the pattern.

My fix is to compute inRange2 next to inRange1 with the same expression. I then use it for the mismatch test and for the branch that picks descending or ascending order. Once the mismatch return has been passed, inRange1 equals inRange2, so branching on inRange2 gives the same result as branching on either one. A shared helper taking the bounds is tempting, since the comments already say these are the same rule as sortBySize50100. I'm keeping this to a local cleanup in each comparator, though, because it leaves the ordering logic exactly where readers already look for it. The compareTo calls stay as they are.

On edge cases, both bounds stay inclusive in both flags, so a size exactly at 50 × 1024 × 1024 is in range for both the 50–100 and 20–50 comparators, just as it is now. The bound products are int arithmetic, but at these values they fit comfortably, and they widen when compared with the long sizes. Sizes are compared as longs throughout, so nothing changes for very large files. A comparator returning 0 for equal sizes is unchanged.

A test should sort a list containing sizes just below, at, and just above each bound, plus some well outside. It should assert that in-range sizes lead in descending order and the rest follow in ascending order. Running it against each of the three comparators would pin down that the ordering is unchanged.